The intent extra keys passed between activities are typed as bare string literals, such as "position" in DiyImagesActivity. A typo on either the sending or receiving side silently breaks navigation. These keys should come from one shared definition that both ends reference, so the keys cannot drift apart.

Right now DiyImagesActivity starts ViewDIYImagesActivity with intent.putExtra("position", Position). The receiving activity has to read back exactly the same literal. Nothing ties the two strings together, so a rename or misspelling on one side compiles fine and just yields a default value at runtime. ListMessages had the same problem with "from" and with the "1"/"2" comparisons. I've moved those to Constants.from, Constants.FROM_FIRST and Constants.FROM_SECOND. For consistency, the position key here should come from the Constants class too.

I'll import bav.diycraft.creativeideas.constants.Constants and use Constants.position. The constant's value should probably stay "position" so existing behaviour is unchanged. Whatever the value is, ViewDIYImagesActivity still needs a look to confirm it reads the extra through the same constant. If it still uses its own literal, the two sides would depend on matching values again. A check worth making is that the position tapped in the list arrives intact in the viewer.